After changing app locks on the "all apps" tab and then tapping the locked-apps tab, the locked page can show a stale list: the page switches before the lock list is saved. Saving must finish before the switch so the locked tab always reflects the current choices.

In ApplyFragment I add my own OnTabSelectedListener before calling viewPager.setAdapter and tabLayout.setupWithViewPager. The comment assumes that adding it first makes it run first. TabLayout notifies its selected listeners in reverse order, though, so the listener that setupWithViewPager registers runs before mine. That means the ViewPager moves to the locked page before my listener saves the lock list, and the page reads the old list.

The fix is to call setAdapter and setupWithViewPager first and add my listener afterwards. Because of the reverse order, my listener then runs first: it saves, and then the pager switches. I also need to rewrite the comment so it states the ordering rule correctly. Otherwise someone could move the lines back. A side effect is that any tab selection fired during setupWithViewPager probably no longer reaches my listener. That seems fine, because no save is needed on setup, but I should check it.

A test should change locks on the all-apps tab, tap the locked tab, and confirm the updated list appears straight away.